The tooltip hint that AppConfig pops up beside the title bar is built with an unclear helper class, S5.a_2, whose single-letter methods (z, x, B, w, t, G and so on) say nothing about what they configure. This makes the hint impossible to read or maintain. The tooltip should be built and shown through the EasyDialog library's readable API, with the same look, animations and dismissal behaviour as today.

Right now the runnable posted with runOnUiThread chains a long series of one-letter calls on S5.a_2, then calls G() to show it. That only happens when the activity is not finishing, and any exception is printed and swallowed. By argument shape, these calls match EasyDialog's builder one for one: the layout view, the background color, the attached anchor view vBar, gravity 0, the show translation and alpha animations, the dismiss translation and alpha animations, touch-outside-dismiss false, left/right margins of 24, and the outside color. I'm swapping each call for its named counterpart and keeping every argument exactly as it is, so the tooltip looks and animates the same. G() becomes show(). I'm also adding the com.michael.easydialog.EasyDialog import.

I keep the isFinishing guard and the try/catch as they are. I don't want to rework the threading or the error handling, only the builder. The build needs EasyDialog as a dependency, so that needs a look, and any other code that still uses S5.a_2 should probably move over too. A test should open an activity with the hint, confirm the dialog shows anchored to vBar without throwing, and confirm that nothing is shown once the activity is finishing.